On the check-in loading screen, if the ad loads but the fetched config is null or has no "withdrawal" object, nothing happens. The screen swallows the back key, so the user is stuck. In that case the check-in should complete with the default reward.

Right now, when the ad load succeeds, the callback from ConfigApi.getInstance().fetchConfig only continues if configBean is non-null and has a "withdrawal" object. In that case it reads payouts (default "wechat") and isSupportWechat01 (default true) and calls requestPredictCpm. Any other config result falls through silently. The existing comment already admits the page then stays open. Because this activity swallows the back key, the user has no way out. That is the bug.

I'll add an else branch as a fallback. It calls CheckinManager.getInstance().checkIn(CheckinLoadingActivity.this, cpm, false, 0), the default path, and I'll update the comment to match. I'm not defaulting the missing withdrawal fields and still calling requestPredictCpm, because a missing config means the payout setup is unknown. The plain default check-in is the safer choice. I still need to confirm that `cpm` is in scope and correct here, and whether fetchConfig invokes its callback off the main thread. A test should cover both a null config and a config without "withdrawal", and check that checkIn runs once with those arguments.